The KYC home screen currently gets a generic interactor view model, so its ID-verification flow is not backed by a view model of its own. The screen and its camera-permission helper should use a dedicated home view model, so that KYC home logic has a clear, screen-specific home.

Right now HomeScreen obtains its view model with `viewModel()` typed as InteractorViewModel, the generic wrapper that the app module otherwise registers per interactor through Koin. The KYC home then depends on a type whose shape comes from whatever interactor it wraps, not from what this screen needs. I want the screen typed against HomeViewModel in the KYC idcomply home viewmodel package. I would rather do that than keep reaching through the generic wrapper, because the camera-permission path and the document verification launchers need a stable, screen-specific API.

The swap changes the import and the declared type passed to `viewModel()`. Because HomeScreen hands this instance on, onCameraPermissionGranted has to take HomeViewModel as its parameter too, or the call will not compile. Every member the screen and that helper use on the view model still needs a check against HomeViewModel. I also need to confirm that `viewModel()` can build HomeViewModel as the screen calls it. A test should check that HomeScreen gets a HomeViewModel and that the camera-granted path still starts verification.